When a paged list fails to load because of a network or IO error, the screen stays silent. The error is only printed to the stack trace, the list stays as it was and the refresh spinner stops. The user cannot tell a failed load from an empty page. Load failures on paged lists should show an error message to the user.

Right now `onLoadInBackground` in `PageListActivity` wraps `call.execute().body()` in a try/catch for `IOException`. On failure it prints the stack trace and returns null. `onLoadComplete` probably treats that null the same as a missing body: it leaves the items untouched, notifies the adapter and calls `onRefreshComplete`. So the failure is swallowed before the base loader can see it. The method already declares `throws Exception`, so I can drop the catch and let the exception reach the loader. I then override `onLoadError` to call `super.onLoadError(exception)` first, which probably keeps the base cleanup such as stopping the refresh, and then `ErrorUtils.show(this, exception)`.

A response with no body still returns null through `onLoadComplete`, which is fine. I still need to check that the base class really routes thrown exceptions to `onLoadError`. The same swallowing pattern sits in the other list activities and fragments, so each of them needs the same treatment. Fragments pass `getContext()` instead of `this`. A test should make the call throw an `IOException` and check that the error display is invoked and that the refresh indicator still ends.